The blank-input check in the text watcher that enables or dims the result view goes through an internal Kotlin file-facade class and a method with an unclear name. This makes it fragile and hard to read. The check should use the public trim call from the Kotlin standard library, with behaviour unchanged.

EditTextWatcher.afterTextChanged treats input as empty when s is null or when StringsKt__IndentKt.rLUITeE(s) has length zero. When the input is not empty, it raises tvResult's alpha to 1.0 and enables it. The helper's name says nothing about what it does. StringsKt__IndentKt is also a multifile-part class and not the public kotlin.text.StringsKt facade, so Java callers should not depend on it. Its intent is clearly a whitespace trim. The fix is to import kotlin.text.StringsKt and call StringsKt.trim(s), which returns a CharSequence, so .length() still works. I am not writing my own loop with Character.isWhitespace, because the stdlib call matches how Kotlin code elsewhere would behave.

The null short-circuit stays where it is, so null still counts as empty. EmptyTextWatcher has the same pattern and gets the same rename. A test should confirm that null, "", and whitespace-only input count as empty, and that text with surrounding spaces enables tvResult.